In WebFrameLayout's keyboard detection, the local named `actualHeight` holds the height from the previous measure pass, not the actual current one. The comment already has to warn about this. The name should say what the value is, so readers don't misjudge the show/hide comparisons or the height passed to `onKeyboardHidden`.

In `onMeasure`, before `super.onMeasure` runs, the code reads `getMeasuredHeight()`. That returns the height from the previous pass. It compares this with the new spec height. If the old height is larger and the keyboard was not already shown, the keyboard is treated as shown. If it is smaller and the keyboard was shown, the keyboard is treated as hidden and `onKeyboardHidden` gets that old height. The variable is called `actualHeight`, which suggests the current size. The nearby comment has to correct that impression. I'll rename it to `previousHeight` so the name matches the comment and the comparisons read naturally: previous height greater than spec means it shrank.

I'm choosing a plain rename over restructuring, for example moving the read after `super.onMeasure`. Moving it would change behavior, because both values would then be the new height. The rename doesn't touch the `keyboardShown` state transitions or what the listener receives. Every use inside the block has to be renamed: both comparisons and the `onKeyboardHidden` argument. No test needs to change, since behavior is identical. An existing test, if there is one, should still pin down that a shrinking spec fires the shown callback once and that growing back reports the prior height.